The steel shovel is really a pickaxe. It is built as a pickaxe item, it reports only the "pickaxe" tool class, and it digs like one. The steel axe has the same fault. In game this means the shovel mines stone-type blocks when it should dig dirt and sand, and the axe does not chop wood the way an axe should. Each tool should be the kind of tool its name says, with the same material stats as now.

Right now ItemSteelShovel's initElements builds an anonymous ItemPickaxe on a "STEEL_SHOVEL" material (harvest level 2, 100 uses, speed 3, enchantability 2). Its getToolClasses puts "pickaxe" into a HashMap and returns only the key set. The steel axe is built the same way. The newer SteelShovelItem and SteelAxeItem classes also construct PickaxeItem. So the behaviour comes from two places: the base class decides what blocks the tool works on, and the override decides which tool class is advertised. Fixing only one of them would leave the item inconsistent. For the shovel I'll extend ItemSpade and report "spade", which is the class name the mech wood shovel already uses in the test. I'll keep the material arguments and the -3.0 field_185065_c initializer exactly as they are. I also need to fix the misleading comments.

The axe needs the same treatment: ItemAxe with "axe". It uses the two-float constructor (1f, -3f), and the initializer still sets -3.0 afterwards. The newer-API classes switch to ShovelItem and AxeItem. The test in ArmourAndToolsTest currently asserts "pickaxe" for both tools and instanceof ItemPickaxe. It should pin the steel shovel to the singleton "spade" and an ItemSpade instance, and the steel axe to "axe" and an ItemAxe instance. The harvest level, uses, speed and -3 swing checks stay unchanged. It's probably worth checking any recipes or models that assume the old type.